The drama draw fragment still reads its bundle arguments, the title top margin and the ad offset, through a string decoder in the `core` package. Other fragments and helpers now share one decoder, `app.crypto.StringFogDecoder`. This file should use it too, so the project has a single decoder and builds against one consistent class.

Right now `TTDramaDrawBaseFragment` imports `core.StringDecoder` and calls its `decode` twice in the argument-reading block. Each call supplies a bundle key: one for `titleTopMargin`, which defaults to `getStatusBarOffset()`, and one for `adOffset`, which defaults to 0. The related base fragment, the notch helper and the quiz fragment are all moving from their own decoder imports (`support.StringDecoder`, `codec.StringDecoder`) to `app.crypto.StringFogDecoder`. That leaves this file as a holdout on a separate package, and that package probably goes away or falls out of use.

The fix is to swap the import and rename the two call sites. The `decode(byte[], byte[])` signature and the empty byte-array arguments stay as they are. I'm not adding a local wrapper or alias, because the other files call the shared class directly. The shared decoder's `decode` needs to accept two byte arrays and return a String, and I still need to confirm that. I also still need to check whether anything else imports `core.StringDecoder`. A test should pin down that `titleTopMargin` and `adOffset` still come out of the bundle under the same keys and fall back to the same defaults.